When the favourite-status check for a playlist fails, for example because the network is down, the playlist's action dialog never appears, since its actions are never delivered. The dialog should still open with the other actions, leaving out only the library add/remove option.

Right now the action list is assembled, including the AddToRadioAction entry when it applies, and then mFavoritesService.isPlaylistFavorited is enqueued. The list goes to callback.onLoadFinished only from onResponse. onFailure has an empty body, so a transport error or an exception leaves the caller waiting forever and no dialog ever shows. Any successful status counts as favourited and any other HTTP status counts as not favourited, and both paths already reach the callback. Only a thrown failure is lost.

The simplest fix is to call callback.onLoadFinished(dialogActions) in onFailure too. I won't guess a favourite state, because offering "add" or "remove" without knowing which one is true could mislead the user, so the library action is just left out. The comment above the enqueue needs rewording so it no longer says the list is handed over only from onResponse. A test should mock the call to fail and check that the callback fires exactly once, with the earlier actions and no library action.